The video player lifecycle checks in the satellite video detail screen compare the SDK level against a bare 23. The same pattern appears in the regular video detail screen. A reader has to know that 23 means Marshmallow to follow where the player is built and released. The goal is for these checks to state the API level by name, with no change in behaviour.

Today SatVideoDetailActivity builds the player in onStart when Util.SDK_INT is above 23 and releases it in onStop. At 23 or below it builds the player in onResume and releases it in onPause. onResume also builds a player whenever player is null. The logic is correct, but the literal 23 hides its meaning. The comments speak of "API 23 and below" and "API 24 and above", and the code should read the same way. I will replace each 23 with Build.VERSION_CODES.M, which has the value 23. The four comparisons keep their exact operators, > in onStart and onStop and <= in onResume and onPause, so the builds and releases stay paired on both sides of the boundary.

I will not switch to Build.VERSION.SDK_INT. Util.SDK_INT may differ from it in some edge case, so the source value stays as it is and only the constant changes. I will make the same edit in VideoDetailActivity, and replace the raw orientation ints in VideoListActivity's layout managers with their named constants. I still need to check that android.os.Build is imported in each file. A lifecycle test on API 23 and API 24 should confirm that exactly one player is built and released per cycle.